Importing group-standard settings breaks on incomplete rows. If a row omits the preset flag, or has no business object at all, the import plugin does not handle it cleanly. A missing preset flag should count as "not preset". A row with no object should fail with the usual "业务对象不正确，导入失败。" message. Other rows in the batch should still import.

In the import plugin, each row's ispreset is read with jsonData.getBoolean, which can give null when the column is empty. That nullable Boolean then flows into the preset comparisons, and depending on how it is used it can unbox to a null pointer error or compare oddly against the stored value. The object is read with getJSONObject and passed straight to checkObject. That method builds a QFilter on object.getString("number"), so a missing object blows up instead of adding an error for the row. I normalise the flag with Boolean.TRUE.equals, so absent means false. I also return early from checkObject with the existing "business object incorrect" message when object is null. I do not invent a new message. The catalogue key for the null case still needs checking against the resource bundle.

The test extends the existing batch with two rows. The first has mastertype bd_material and a valid object but no ispreset. Given the new-import type, it should pass, because a missing flag must not trip the preset checks. The second has ispreset false but no object. It should fail with exactly the business-object message. So the failed-row set becomes 2, 3, 4, 5, 6 and 8, and logs.get(8) is asserted. Earlier rows keep their messages, and the bd_customer group standard still loads afterwards.